When I scroll back through a circle chat's history, old "you were kicked out" or "you left the circle" notices re-trigger the kicked or exit handling. This happens even after I've rejoined, so the app acts as if I'd just been removed. Only a current kick or exit notice should fire that handling. That means the notice must be about me and must be the most recent message in the conversation. Older notices in the history should just display their text and have no side effects.

Right now the chat row for circle operation notices sets the tip text for cases 225 (kicked out) and 224 (exit group). Whenever the affected uid, turned into a string, equals BaseMainApp's current uid, it also posts EaseCircleEvent.buildKicked() or buildExit() on the EventBus. This runs every time the row binds. Scrolling, reopening the chat, or list refreshes can therefore fire the event again for a notice that is long out of date, for example after the user has rejoined. Nothing in the condition ties the event to the notice still being current.

The fix I want is a second condition: the notice must be the conversation's latest message. I'll fetch the EMConversation from EMClient's chatManager using message.conversationId(). Then I compare getLastMessage()'s msgId with this message's msgId. If the conversation or its last message is null, I'll treat the notice as not latest, so the default is not to post. I prefer this to tracking "already posted" state inside the row, because rows are recycled, and that state would not survive leaving and reopening the chat. The conversation's last message is a check that lasts and that the SDK already keeps. The display text is still set as before for every notice.

One edge case: if any message arrives after the kick notice, such as another system notice, the event won't fire from rebinding. I should probably confirm the kick is handled somewhere else too. Tests should cover three things. A kick or exit notice about me that is the last message posts the event. The same notice with a newer message after it does not. A notice about another uid never posts.